The view-binding classes, StoreMapFragment_ViewBinding among them, call view lookups and click listeners through helpers named u1.b_2 and u1.c_2, with methods called a, b and c. From those names nobody can tell what each call does. The binding code should use the standard ButterKnife helpers under their real names, so that it reads clearly and stays consistent across the app.

Right now StoreMapFragment_ViewBinding finds callButton with c_2.b, using a description string that covers both the field and the onClick method. It casts the result to ImageButton with c_2.a and gives the view a b_2 click listener whose doClick forwards the clicked view to target.onClick. directionButton goes through the same steps but has no field on the target. From their signatures these helpers match ButterKnife's internal API: b is a required-view lookup, a is a checked cast, c (used in the other bindings) is a find-as-type, and b_2 is a debouncing click listener that exposes doClick. So I point the imports at butterknife.internal.Utils and DebouncingOnClickListener and swap each call for findRequiredView, castView or findRequiredViewAsType. I am not writing a local wrapper, because ButterKnife already ships these helpers and the Unbinder import is already in place. The id constants, description strings and listener bodies all stay as they are.

The same substitution has to be made in every other _ViewBinding that uses u1, including the RedeemableRewardDetail, StoreDetail and StoreAlternativeDetail bindings. After that, whether the u1 helpers are still used anywhere needs a look. A test should inflate the layout and check that callButton gets bound as an ImageButton. It should also check that clicking either button calls onClick with that button's view, and that a view missing from the layout still fails with the field/method description in the message.